The HttpRequest builder uses field and method names that don't match what the values are. The flag for a created client is called just "created". The request path is stored as "url". The map of extra headers is called "stringParams", and extra parameters are "objectParams". Callers end up writing addStringParam("User-Agent", ...) to set a header, which reads like a query parameter and hides what is really happening. Please rename the builder's internals and the public header method so each name says what it holds: a header, a path, or extra params. Behaviour must stay the same, and existing callers should be updated.

Right now HttpRequest's constructor copies values from Builder into its own fields. The names don't line up. clientCreated comes from builder.created, path from builder.url, extraHeaders from builder.stringParams, and extraParams from builder.objectParams. The request class already uses meaningful names. The builder doesn't, so anyone reading the builder has to map "stringParams" to headers in their head. The public entry point addStringParam actually writes into the map that becomes extraHeaders. That is why SdkApi sets User-Agent through a method named like a parameter setter.

I'll rename the builder fields to match the names on the request: clientCreated, path, extraHeaders, extraParams. Then the constructor assignments are one-to-one and there is one vocabulary across both classes. I'm renaming addStringParam to addExtraHeader, and the post(String) and get(String) arguments from url to path, because the value is a path joined onto domain, not a full URL. I could keep addStringParam as a deprecated alias. But the only caller I know of is SdkApi, which I'm updating, so a clean rename is simpler. I still need to search the project for other addStringParam callers before I drop it. Any accessor or setter that writes objectParams under a name about "object params" should probably get the same treatment. I'll check the parts of Builder I'm not editing.

Nothing about behaviour changes. The LinkedHashMap initialisation in the Builder constructor keeps insertion order for both maps. reset() still sets method to -1, clears path, restores the default JSON content type, and recreates headers. It still doesn't touch the extra-header map, so headers added once on the builder survive across post and get calls. That matters for User-Agent. createHttpClient still sets the flag only when engine.createHttpClient doesn't throw.

Since this is a pure rename, the compiler catches most mistakes. A small test should still pin down the mapping. A builder with addExtraHeader("User-Agent", x) followed by post(p) should produce a request whose extraHeaders contains that entry and whose path is p. The header should also persist after a second get call. A builder whose createHttpClient fails should produce a request with clientCreated false.